Tests that only need string resources or app storage currently build a throwaway Activity just to get a Context. That adds needless setup and couples those helpers to activity creation. They should use the application context directly, so the intent is clearer and the tests stay lighter.

In AdsBillingShareTest, the helper assertChooserShares builds an Activity through Robolectric.buildActivity(Activity.class).get(). It only does this to call getString for share_subject and share_body. An activity adds nothing there, since resource lookup works the same from the application. RecordingsTest has the same habit: its main() helper builds an Activity only to call getApplicationContext() for Recording.saveAll and loadAll. I'll switch both to RuntimeEnvironment.getApplication(). In RecordingsTest this makes main() unused, so I'll delete it and add the RuntimeEnvironment import there. In AdsBillingShareTest I'll type the local as Context and import android.content.Context. The Activity import probably stays, because other tests in the file likely still build activities.

While tidying, I'm also inlining Recorder's one-line post wrapper so each call uses mainHandler.post directly. Behaviour is unchanged. The existing assertions on the subject and body strings, and on storedNames, should pass as before. That is the check that the application context resolves the same resources and storage.